The cart-opening calls in the user center click handlers carry redundant explicit casts: an Activity cast on `getActivity()` and a `(Map)` cast on a null argument. A similar `(String) null` appears in a fragment transaction. This noise, plus the imports kept only for it, makes the code harder to read. The calls should read plainly with the same behaviour.

In `UserCenterItemClickListener`, position 4 calls `AlibaichuanShowUtils.showMyCarts((Activity) fragment.getActivity(), (Map) null)`. `UserCenterItemClickListener2` does the same from `userCenterFragment.getActivity()`. The `Activity` and `java.util.Map` imports exist only for these casts. `getActivity()` on a fragment probably already returns an Activity subtype. The null cast only matters if `showMyCarts` has an overload that makes a bare null ambiguous. That still needs a look before I drop it, or the call will stop compiling or bind to a different method.

If that holds, I pass `getActivity()` and a bare `null`, and I remove the now-unused imports in both listeners. In `HomeViewPagerFragment`, `addToBackStack((String) null)` becomes `addToBackStack(null)` for the same reason. Runtime behaviour should not change. A test should check that tapping position 4 in the first listener, and item 1 in the second, still opens the cart with no extra parameters. It should also confirm the indicator fragment is still added to the back stack without a name.